The update test triggers install and retry by constructing an InstallReceiver and calling onReceive with the intent directly. That skips whether the notification's pending intent actually reaches the receiver. The test should fire the real notification actions so routing and registration are verified end to end.

Right now UpdateTest checks the download-complete and download-failed notifications, pulls the saved intent out of their contentIntent, and then hands it to a fresh InstallReceiver by hand. So the test passes even if the PendingIntent targets the wrong component, the receiver isn't registered for the action (for example the one ending in install.download.fail), or delivery is broken. That is exactly the part a user tapping the notification relies on.

I'll have the test call send() on done.contentIntent and failed.contentIntent instead, then let the looper drain with Host.settle(50) before asserting on the next started activity or service. Broadcast delivery through the shadow framework is probably asynchronous, so without settling, getNextStartedActivity might be null. The assertions stay the same: an ACTION_VIEW with the package-archive MIME type for a successful install, and a restart of DownloadServerEx with the original url for a retry. If these fail after the switch, I'll need to look at the manifest registration of the receiver.